In the application's startup code, the video-recording library is set up through calls like `j.a(...)` on an unclearly named class. The setup should go through the library's named entry points, so anyone reading startup can see it sets the video cache path and initializes the camera.

In `onCreate`, right after `appContext` is assigned, the code calls `j.a(AppConstants.RECORD_DIR)` and then `j.a(this)` on `com.yixia.camera.j`. From their arguments, the first probably sets where recorded video is cached and the second initializes the library with the application context. With two overloads both called `a`, nothing at the call site says which is which. The library also exposes `VCamera`, which names these operations `setVideoCachePath` and `initialize`. So I switch the import and make both calls through `VCamera`. That reads clearly and ties us to the library's readable API rather than single-letter names.

The order stays the same: cache path first, then initialize, and both still run before the memory-cache sizing that follows. I still need to confirm that `VCamera` is on the classpath with these exact signatures. I also need to check other files that import `com.yixia.camera.j`, since they probably need the same switch. A quick check would launch the app and record a clip, confirming files land under `RECORD_DIR` and initialization raises no error.